Code reaches the shared preference helper through several different accessors. This activity uses `sharedPreferenceHelper.preferences`, while other screens use `preferenceStore.preferences`, `prefs` or `samplePreference`. This makes it unclear which store backs a given flag. It also risks a value written through one path not being read back through another, for example KYC status, DeFi joined state, user id, signals subscription or the optional-update dismissal. All reads and writes here should go through the single `samplePreference` accessor, with no change to deep-link routing or analytics behaviour, so that every screen sees the same values.

This activity reads and writes user state through `sharedPreferenceHelper.preferences` in several places. The email_verification deep link checks `isBasicKycVerified` to choose between opening home and continuing KYC. The crypto_defi_onboarding link checks `isDefiJoined` before starting the onboarding activity for "BTC". The mandatory-KYC gate combines `eventHelper.isMandatoryKycEnabled()` with `isBasicKycVerified`, both in the main flow and inside the callback that works through an `activity` reference. The optional-update result handler calls `setOptionalVersionDismissed(true)` when the result code is not `RESULT_OK`. The defi detail tracking puts `isDefiJoined` into the "joined_user" param. `trackOutboundLink` reads `getUserId()` and compares it with `0L`, and `openSignalsScreen` passes `isSignalsSubscriber()` into the signals intent.

The problem is not in any single branch. The helper is reached through inconsistent accessors across the project. Other call sites use `preferenceStore.preferences`, `prefs` and, in at least one place, `samplePreference` already. With several entry points it is hard to be sure they all resolve to the same underlying store. A flag set in one screen and read in another through a different path can silently disagree. I want one accessor, and `samplePreference` is the natural pick because code already uses it.

I could instead keep `preferences` and point it at the same object, or add a deprecated alias. That would leave the naming split in place and invite new code to keep using the old path. Moving every call site to `samplePreference` makes the single path obvious. Each change here is a pure receiver swap: the method names and arguments stay identical, so routing logic and event params do not change.

The main edge case is that `samplePreference` must expose every method this activity calls, with the same semantics and defaults. That covers `isBasicKycVerified`, `isDefiJoined`, `setOptionalVersionDismissed`, `getUserId`, and `isSignalsSubscriber`. Defaults matter most here. If `getUserId` returned something other than `0L` for a logged-out user, the outbound-link tracking branch would flip. If `isBasicKycVerified` defaulted differently, the mandatory-KYC gate would send users to the wrong screen. The nested callbacks reach the helper through `activity.sharedPreferenceHelper` and through `forceUpdateCheck`'s `it.sharedPreferenceHelper`, so those references need the same swap.

Other files have to move at the same time. These include the T&C screen's token and joined flags, the recurring onboarding flag, the disclosure webview's device id and token, the explore timeframe write, and the GSS action-needed flags read via `getBoolean` and `getBooleanValue`. Some of these read the same key under different method names, which probably still needs a look to confirm both resolve identically on `samplePreference`. The explore observer currently goes through `preferenceStore.preferences.edit()`, so `samplePreference` needs to expose the raw `preferences` there. Anything the compiler does not catch, such as reflection or string-based access, still needs checking.

A test should pin down that behaviour is unchanged. A logged-in, KYC-verified user following email_verification should land on home. A user who has not joined DeFi should start onboarding from crypto_defi_onboarding. Mandatory KYC with an unverified user should open the level-one KYC screen. Dismissing the optional update should persist the dismissed flag. A value written through `samplePreference` in one screen should also be read back correctly in another.